The bitmap-merging code in MyDrawingView casts `bBG.getWidth()` and `bBG.getHeight()` to int even though both already return int. The casts are noise: they hint at a type conversion that never happens and make the scaling and centering math harder to read. I want them gone with no change in behaviour.

The code crops `b1` and scales it to the background bitmap `bBG`'s size with `Bitmap.createScaledBitmap`. It then draws both onto an ARGB_8888 overlay, centering `b1` by half the width and height difference. In the scaling call and in the centering arithmetic, `bBG.getWidth()` and `bBG.getHeight()` are wrapped in `(int)` casts. `Bitmap.getWidth()` and `getHeight()` already return int, so these casts do nothing, and the division stays integer division either way.

I'll drop only the redundant casts and leave the meaningful ones alone. The `(int)iXO` and `(int)iYO` casts in the crop step are probably narrowing real floating values, so they stay. Behaviour is unchanged. As the existing comment says, after scaling `b1` matches `bBG` exactly, so the centering offsets are still 0. Nothing else needs to change. A test only needs to confirm that the merged bitmap keeps `bBG`'s dimensions and the same pixel output as before.